The stream screen sizes its fullscreen and zoom controls through a helper in the utility library whose name, `w_2.a`, says nothing about what it does. Anyone reading or changing those layout numbers has to guess whether a value such as 28 or 36 is already pixels or still needs scaling. The other screens and views that use the same helper are being moved to the library's readable size API in the same effort. The stream screen should follow, with every control keeping the same size, margins and padding on every screen density.

Today StreamActivity imports `com.blankj.utilcode.util.w_2` and calls `w_2.a(...)` wherever it needs a pixel value. That covers the 36 item size for the shake view, and the 38 height plus the 28 and 36 margins when `llZoomReset` is pinned back to the bottom right. It also covers the 510 width and 10 right margin when the zoom ruler turns horizontal, the 4 left padding on `ivStreamRecordZoomOut`, the 30 height in `adjustFullscreenButtons`, and the 9, 13, 16 and 40 margins in the left and right button placement. Every argument but the playMode 1 right margin is a literal that reads like a dp value. The results go straight into `LayoutParams` fields and `setPadding`, which take pixels, so `w_2.a` is almost certainly the library's dp-to-px conversion under a name that is unclear.

The problem is readability, not behaviour. The nearby comments already talk in these units ("margins 28 and 36", "height 38"), but the call site does not say whether scaling happens. The sibling files moving at the same time make the pattern plain: `w_2.a` becomes `SizeUtils.dp2px`, `w_2.b` becomes `SizeUtils.sp2px`, and `z_2.a()` becomes `Utils.getApp()`. This file only uses the dp form. So the work is to swap the import for `SizeUtils` and replace each `w_2.a(x)` with `SizeUtils.dp2px(x)`, keeping the same arguments.

I could keep `w_2` and add a local wrapper with a clear name. That would leave two names for one conversion and would not match how the adapters and custom views are being changed. I could also move these sizes into dimen resources and read them with `getDimensionPixelSize`. That is a larger change that touches layouts and risks rounding differences, so it is a separate job. Calling `SizeUtils.dp2px` directly keeps the numbers where they are and makes the unit obvious.

Before switching, I still need to confirm that `w_2.a` and `SizeUtils.dp2px` really round the same way. The margins here are small, so a one-pixel drift would show on the reset button and ruler alignment. One call needs extra care. In playMode 1 the left button's right margin is computed from `(leftParam.width - 32)/2 + 60`. That is an integer expression, with integer division, built from a width that is probably already in pixels. It is passed to the conversion as an int that widens to float. I keep the expression as it is so this change stays a pure rename. Whether converting a pixel-based width again is correct deserves its own look. `ConstraintSet.UNSET` and `PARENT_ID` handling is untouched.

Nothing else in this file should need to change once the import is swapped. I should still search the module for any remaining `w_2` or `z_2` references from `com.blankj.utilcode.util`, so the old helpers can be dropped everywhere. That search must exclude the unrelated Glide `com.bumptech.glide.load.resource.bitmap.w_2` class, which the album adapter still refers to by its full name.

A test should pin down that the layout numbers do not move. Running under a fixed density, entering and leaving fullscreen with `zoomVersion` 0 should give `llZoomReset` a right margin of `dp2px(28)`, a bottom margin of `dp2px(36)` and a height of `dp2px(38)`. With a landscape ruler, `clZoomRuler` should get a right margin of `dp2px(10)` and the zoom-out button a left padding of `dp2px(4)`. In playMode 0 and 1 the bottom margins should equal `dp2px(16)` and `dp2px(40)`. Checking at two densities would catch a conversion that silently stopped scaling.